The Exchange Online restore tests run against a node with no recorded backup sign-in. So nothing checks what happens when the backup signed in with a user name and password and its auth type says so. They also never check that cancelling a later Browse leaves the mailbox that was already chosen. Both cases are ones users hit, and a regression in either would send a restore to the wrong mailbox or with the wrong sign-in. The tests should cover them.

Today the class rule in Office365RestoreIT builds its ConsoleRule from the index 4 alone, so the console starts with no backup model behind it. The restore flows that pick a mailbox do so through one Browse and OK, then finish. I want the node to look like a real one whose backup signed in with a password. I give the rule a backup model with a node ID and one Office 365 node: an admin user name, a password and authType BASIC. The SharePoint and OneDrive tests seed their nodes the same way, with a second constructor argument, so this stays consistent rather than introducing a per-test setup.

For the mailbox choice, I add a second Browse after the first pick in both flows: the one done as the admin and the one after signing in as Megan Bowen. There I choose Adele Vance but press browseExchOrg_cancel. The existing log assertions that follow still name Megan Bowen or Diego Siciliani, so they now pin that cancel discards the new pick. An edge case is the readonly mailbox field. The existing assertion already ensures the value can only come from Browse, so a later Browse is the only way it could change. Whether the seeded password alters the expected sign-in text in the logs still needs a look. The tests that choose their own sign-in probably are unaffected.